The related-articles adapter no longer builds because it calls members that don't match the current APIs of the ad frequency cap and the post model. It should compile against them again, with ad-trigger recording and view-count visibility behaving as before.

When the ARTICLE_PAGE_EXPLORED_NEW placement fires, the adapter records a hit on the frequency cap and then notifies the ads facade and requests an ad. It gets the cap through forPlacement and calls record, which probably no longer match the cap class. The cap now seems to be keyed by forType, with recordOptOut as its recording method. I still need to check that recordOptOut counts this trigger the same way record did, and that it is not a different kind of event. In the post binding, the view count text already comes from post.viewCount. The hide check, however, reads post.viewCountValue, which is probably gone.

I'll point both call sites at the existing names and fix the comment that mentions viewCountValue. I won't add shims to the cap or post classes. Keeping two names for one field invites drift, and sibling holders are being moved to the current names in the same way. The rule itself stays as it is: a view count of zero or less sets visibility to 8 (GONE), even though the text is still set. Any other positive value stays 0 (VISIBLE). A test should pin that boundary at 0 and 1, and check that the cap is recorded once for this placement before the ad request.